The check list component uses a lambda for its selection listener, and the rest of the UI code is moving off lambdas too. That stops the project from building at the older Java language level it has to support. The list should keep behaving exactly as it does now, passing the selected item to its selection listeners once the selection settles. Separately, the list's own enabled-state forwarding is no longer wanted, and the class comment should say why the list is an ItemSelectable.

Today CheckList wraps a JList in a JScrollPane. In the constructor it adds a list selection listener written as a lambda. Once getValueIsAdjusting() is false, that listener walks selectionListeners and calls checkListValueChanged with list.getSelectedValue(). The raw JList and the casts already suggest an older source level, and the lambda is the one construct here that such a compiler rejects. I will replace it with an anonymous ListSelectionListener whose valueChanged keeps the same adjusting check and the same loop, which means importing ListSelectionEvent and ListSelectionListener. Swapping one form for the other is enough. Other UI classes, such as TextPanel, PdfPanel and AutoDelete, get the same treatment.

I am also dropping the setEnabled override, which called super and then list.setEnabled. After that, disabling the CheckList only changes the scroll pane's flag and the inner JList stays as it is. AutoDelete loses a similar override, and VersionAdvanPanel now sets the enabled state of permissionsPage itself. So the intent is probably that enabled state is driven explicitly from the caller, not cascaded by the component. I still need to check every caller of CheckList.setEnabled to see whether any of them relied on the list greying out or ignoring clicks. The mouse and key handlers that toggle items also need a look, to see whether they consult an enabled flag.

I will extend the class comment to explain that an ItemEvent needs an ItemSelectable source. That is why the class implements the interface.

A test should pin down that a settled selection change reaches each selection listener once with the selected value, and that adjusting events reach none. If behaviour when disabled matters, a test should also record what toggling does after setEnabled(false).